SVG export writes the file in the platform's default encoding. On machines where that default is not UTF-8, labels with non-ASCII characters come out garbled or unreadable in viewers that expect UTF-8. Exported SVG files should be written in UTF-8 on every system, whatever the platform default.

In Exporter, the SVG path first deletes any existing file, then opens a FileWriter on the filename in append mode and wraps it in a BufferedWriter. The comment explains the delete: without it, the new SVG would follow the old content. FileWriter is not given a charset here, so it uses the platform default. That makes the bytes on disk depend on the machine, while SVG readers assume UTF-8 unless told otherwise. I will open a FileOutputStream in append mode and wrap it in an OutputStreamWriter with "UTF-8". The same BufferedWriter stays on top, and the delete-then-append order stays exactly as it is. I am using the string name rather than StandardCharsets, and the psi_mi writers being changed alongside use ISO_8859_1 for their own output.

The edge case that matters is content with characters outside ASCII. Whatever XML declaration this exporter writes probably needs a look, so that any encoding it states matches UTF-8. A test should export a label containing characters such as "é" or "β" under a non-UTF-8 default charset. It should then check that the bytes decode correctly as UTF-8. It should also check that exporting twice to the same path leaves only the second SVG.